SocketLayer can only carry a connected java.net.Socket. The buffering, reader thread, 10 ms re-notification and close-on-end-of-stream behaviour are useful for other stream-based links too, such as a pipe or a non-socket channel. Today each such link would need its own copy of that logic. I want SocketLayer to be able to run over any connected pair of input and output streams, with closing the layer closing the underlying link. The existing socket entry point must keep working as it does now.

Right now attachSocket pulls the input and output streams from the socket, keeps the socket in m_socket, and starts a reader thread named after the remote address. isReady checks that m_socket is set and the layer is not closed, and closing the layer closes m_socket. Nothing in the read loop, the buffer handling or the writes depends on the socket itself. Only the stream setup, the readiness check and the close do. So the socket coupling is thin, and that is what stops the layer from carrying other links.

I'll widen the stored link to a Closeable and move the thread start into a protected attach method. It takes an input stream, an output stream, the Closeable to close on shutdown, and a name for the reader thread, which becomes TAG plus the name. attachSocket then just gets the streams and passes the socket's remote address as the name. If getting the streams throws, it logs and marks the layer closed, as it does today. I prefer this to subclassing with a Socket-shaped abstraction or wrapping other links in a fake Socket. Closeable is the only thing close() needs, and a protected hook lets subclasses feed their own streams without touching the read loop. Because m_link is set only inside attach, a failed attachSocket still leaves it null, so isReady stays false.

The gateway code probably still uses attachSocket for real TCP, so that path must behave exactly as before. Tests should check that attaching through a piped stream pair delivers data and reports isReady. They should also check that closing the layer closes the supplied Closeable, and that end of stream on the input closes the layer. Finally, a socket whose stream lookup fails should leave the layer closed and not ready.